TackDatabase exposes its DAOs and migrations under two sets of names: tag and attachment alongside label and outbox, and FIRST/SECOND_MIGRATION alongside MIGRATION_1_2/2_3. This duplication is confusing. Callers should use the one canonical set of names, and the redundant aliases should go away.

Today ApplySyncPage reads pending outbox entries through attachmentDao and reads and replaces labels through tagDao. Those are only aliases: in TackDatabase, getTagDao returns getLabelDao, getAttachmentDao returns getOutboxDao, and FIRST_MIGRATION and SECOND_MIGRATION are the same objects as MIGRATION_1_2 and MIGRATION_2_3. The synonyms exist only because callers grew two vocabularies, and the class comment spells them out as "tag = label, attachment = outbox". I am dropping the aliases rather than keeping them deprecated, since every caller can switch to the canonical names now. Behavior does not change. associateBy still keeps the last pending entry per note, and labels are still replaced only when the sorted lists differ.

Removing the aliases means every user has to change at the same time. AppInitializer's clearing code, AppFactory's database builder, and both test builders (TackDatabaseTest and NoteRepositoryTest) must move to the canonical names. Anything I miss will fail to compile, which makes leftovers easy to find. Existing tests should keep passing once their builders use the canonical names: migrations still upgrade an old tack.db, and sync still merges outbox entries and replaces labels.